The pointer-gesture coroutine that runs the first-down, drag-with-slop and press/tap detectors is hard to read and review. Its pointer scope, pointer change, event pass and packed offset all go by short, meaningless type names, and the change's id, position and type, along with the consume call, are reached through single-letter members. A field `a` and a method `a()` sit side by side. Nearby gesture code already uses readable names such as `PointerInputChange`, `awaitFirstDown` and `consume`. This class and the code sharing these types should use the same readable vocabulary, with gesture behaviour left exactly as it is.

FrameLoopCoroutine is a hand-rolled state machine with three variants, selected by `variant`. Variant 0 waits for the first down in the Initial pass through q82.a, then passes the rest of the gesture to b10.j. Variant 1 waits for a first down through q82.b and wires an overSlop holder into a slop callback. If b10.d returns a non-null change, it hands the change's position to hc.k and calls the handler with the change and the slop amount. Variant 2 launches a reset task, waits for a press, consumes it, and waits for release in the Main pass. On release it consumes the up and sends its position to onTap.k. A null up reports 0 to j82 and skips onTap. All of this logic is fine. The trouble is that it is written against types called o72, hl1, bl1 and mb1.

Those names make the code easy to misread. On hl1, `down.a` is the pointer id and `down.a()` consumes the change. `.c` is the position and `.i` is the pointer type. In variant 2, `down.a()` right after `val down = pressed as hl1` looks like a field read unless you know the class. bl1.Initial and bl1.Main only make sense once you realise bl1 is the event-pass enum. For the tap result, mb1(position) gives no hint that it boxes a packed offset.

I'll give these types their real names everywhere: the await-pointer-event scope, PointerInputChange, the event pass and the packed offset. On the change I'll use id, position, type and consume(). A typealias or a local wrapper would leave two names for the same thing, and the other gesture files already reach these types. HomeSwipe, FolderSwipe, the swipePages extension, SystemPanelEffects.brightnessDrag, CoroutineStateMachine and the layout-node test all take the scope as a parameter or receiver. A project-wide rename keeps one vocabulary. A partial one would make the mix worse.

Behaviour has to stay identical, so I'll keep every cast's nullability as it is. Variant 0's down and variant 1's started and variant 2's released stay nullable. The firstDown and pressed casts in variants 1 and 2 stay non-null. The null-change early return in variant 1 stays, and the null-up branch in variant 2 stays. The distinction between the id property and consume() must land correctly at each site. Variant 1 reads the id twice, once from the first down and once from the started change, and neither of those should turn into a consume. Variant 2 calls consume on both the press and the release. The `s`/`h` signatures and the yq, lc0, nr1 types are out of scope for now.

Beyond this file, I need to rename every caller and implementer of the scope type, including lambda types like `suspend (o72) -> Unit`, the Element.on modifier factory reached through the scope type, and the event-pass uses in awaitFirstDown and awaitPointerEvent. CoroutineStateMachine also names other unclear types, such as the haptic feedback, the recorder config and the state marker. Those can follow the same pass so the file compiles against a single set of names. I'll search for any remaining uses of the old names before calling it done.

The existing layout-node tests are the right guard. The tap test uses a 100-pixel start padding and taps at (120, 10) and (130, 30). It should still collect packed offsets of (20, 10) and (30, 30), now built through the renamed offset type. The long-press detector test still waits for the first down in the Main pass and records whether the long-press wait returned a change. If both pass unchanged apart from names, the rename has kept behaviour.